Every navigation call in the sign-in screens must pass a tag string, yet callers cannot say which way the new screen should slide in. Moving forward to sign-up or forgot-password and going back to login should animate in opposite directions, so each call needs to state its slide direction.

Right now the FragmentNavigator interface takes destFragment, addToBackStack (default true) and a required tag. Because tag comes after a defaulted parameter, callers already pass it by name. BaseAuthFragment now provides backStackName() from the class name, so a caller-supplied tag is probably no longer needed to name back-stack entries. I will reuse that required slot as animationStyle, a SLIDE_* string from StringRes, and rename destFragment to fragment. I am not adding a fourth parameter beside tag, because tag would then duplicate backStackName(). I am also keeping a string rather than an enum, because the values already live in the shared string resources.

Named-argument renames break every caller, so all call sites must switch to animationStyle, such as LoginFragment and BaseFormFragment.onLoginClicked. The host that implements the interface, probably the login activity, also needs to map the string to enter and exit animations. How it handles an unrecognised value still needs a look. Tests should check that sign-up and reset-password use SLIDE_LEFT, that returning to login uses SLIDE_RIGHT, and that addToBackStack still defaults to true.